When the waybill detail screen shows data a second time, for example after a refresh or a status change, it keeps state from the earlier data. A remark or goods images that were hidden stay hidden once they exist, and the title-bar right action text from the old status remains. The screen should always match the current waybill.

The binding code only sets views one way. When the remark is empty, tvRemark is hidden. When it has text, the text is set but the view is never made visible again. The remark label follows the remark's visibility only through showHideRemarkLabel, and the existing comment says that copy happens only on the no-image path. The goods image RecyclerView gets its layout manager and adapter, but its visibility is never set back to visible. Probably some other path hides it when there are no images. In setOrderStatus, each case sets the status text and buttons, but nothing clears the right title text first. So a status that sets no right action keeps the previous one. All of this is harmless on the first bind and wrong on any rebind.

I want each branch to set its own state completely, not rely on earlier defaults. When a remark exists, I show both tvRemark and tvRemarkLabel. I make the image list visible wherever the adapter is attached. I clear the right text with setRightText("") before the status switch, so only the matching case sets it again. A test should bind data with no remark and no images, then data that has both, and check that both become visible. It should also check that moving to a status with no right action leaves that text empty.